The article bottom panel (collect, comment, share) still points at the old module layout. It references the app session class, the article API interface, the user manager, the share dialog under the share module, and the bizvm delegate types. Those have been moved or replaced across the project: the SP config class, the article API service, the account manager, the dialogs package and the galvenex binder types. The panel should compile against the current packages and keep behaving as it does now. Share, comment and collect should still be gated on a logged-in user, and the collect request should still carry that user's id.

The panel is a LinearLayout holding collect, comment and share areas. initServices builds an ArticleApi through ServiceFactory, grabs GsonUtils, takes the session singleton from AppSession, resolves the hosting AbsBaseActivity and calls setData. onClick gates share and comment on a non-empty uid from UserManager. postCollectState fills a CollectArt with that same uid, the article id, and a cancel flag. createVm returns a DefaultBizVmDelegate typed as BizVmDelegate.

The trouble is that these imports point at classes the rest of the refactor is moving or replacing. Neighbouring files are already switching: androidx annotations in place of the support ones, IXRefreshView from com.eltalix.connect.loadui, AppBroadcasts in place of BroadcastUtils, WebViewHost in place of IhdWebview. The header view now imports ArtDetail from modules.article.entity, the same package this panel already uses. So the panel needs the equivalent remapping. AppSession becomes EltaLixSP, taken from com.eltalix.yanxishe.config, which the device-safe service already imports. ArticleApi becomes ArticleApiService, passed to the same ServiceFactory.create call. UserManager becomes AccountManager, ShareDialog moves to com.eltalix.yanxishe.dialog, and the bizvm delegate pair becomes VmBinderProvider and DefaultBinder from galvenex.

The part I have to be careful with is the uid. AccountManager offers getUid2, and that is what I'll call at all three sites: the share gate, the comment gate and postCollectState. I should check that getUid2 gives the same value UserManager.getUid gave, meaning the server-facing uid that CollectArt.setUid expects and not some other id form. The name is unclear. If it returned a different identifier, collect requests would quietly go out with the wrong user and the login gates could also behave differently. The empty-string case matters too. The gates use TextUtils.isEmpty, so a logged-out user has to come back as null or empty, not a placeholder, or the taps would open the share dialog or the submit screen for a guest.

I'm keeping the field names articleApi, sessionManager and bizVm as they are. Renaming them would spread the change into every use site for no gain. Only the declared types change. createVm keeps its signature shape: it takes a Context and returns a VmBinderProvider built as new DefaultBinder(context, this). Whether DefaultBinder accepts this panel as its second argument depends on what interface the panel implements. That still needs a look, because the class declaration lists View.OnClickListener and possibly more. The header view keeps its own DefaultBindCreate path, so I won't try to unify the two here.

Other things to confirm: EltaLixSP exposes getInstance. ArticleApiService declares the same collect and detail endpoints that postCollectState and setData call on articleApi. The relocated ShareDialog keeps the constructor the share branch uses, which still expects an Activity context. The share-tap EventTracker call and the lazily created, reused dialog stay untouched.

For tests, the useful checks are these. With a logged-out account, tapping share or comment does nothing. With a logged-in account, the comment tap opens SubmitActivity with type 1 and the comment title. The collect request carries the AccountManager uid and the article id, with cancel set to "1" only when cancelling. createVm returns a non-null binder tied to the panel.